The purchase screen's controller needs a feature-flags object built from the app's remote configuration, and needs to ask it whether users may switch between monthly and yearly subscriptions. Today the flags class only holds static constants. Until that switch is known to be enabled, it should default to off, so the plan sheet shows the default plans.

Right now FeatureFlags is a holder of static final booleans such as useMonospace, monospaceEnabled and debugEnabled. It has no instance state and no link to remote configuration. ProPurchaseController probably keeps its own instance and expects it to carry the RemoteConfig, because the server switches some purchase flags. I could add another static constant, but the plan-switch answer belongs to the container's instance and may later depend on remote config. So I'm adding an instance field, a constructor that takes the RemoteConfig, and an instance method isPlanSwitchEnabled. Nothing I can find says what should turn the switch on, so for now it returns false. That is a guess, and I'm noting it as one.

Declaring a constructor removes the implicit no-argument one. I still need to check whether anything calls new FeatureFlags() with no arguments. Reads of the static fields are unaffected. The constructor doesn't check for a null config, but that's harmless as long as nothing reads the field. A test should confirm that isPlanSwitchEnabled returns false for any config, that the instance keeps the RemoteConfig it was given, and that the static flags keep their values.